After a normal sign-in, the app does not turn on auto-login. Only the tests set it by hand. A user who logs in should be signed in again automatically by the splash on the next start, until they log out. The tests should rely on the real login flow for this.

Right now the auto-login preference is only set to true from outside the login flow. OldAccountScreensTest, SettingsActivityTest and NavigationDrawerFragmentTest each call PrefManager.saveAutoLogin(..., true) after signing in. They do it so that the splash-to-PhotoRoomListActivity path and the logout and withdraw paths behave as they would for a real user. That means the production login in LoginUserTask never records it. So I'll set auto-login in LoginUserTask right after GlobalFunc.getGlobalInfo(context).setUserInfo(user) succeeds. Putting it next to the stored user info keeps the two in step. Doing it in each screen that starts a login would risk missing one.

With that in place, the manual calls in the tests are redundant and would hide a regression, so I'll drop them and the now-unused PrefManager import. Logout is expected to clear the flag, and I should confirm it still does. The tests should pin down that a signed-in user reaches PhotoRoomListActivity from the splash with no extra setup, and that logout and withdraw still work.